The array-based `read` overloads of `HecTimeSeries` (taking `HecDoubleArray`, `doubleArrayContainer`, or `HecTimeArray` plus `HecDoubleArray`) return only the read status. On success that is zero, so callers can't tell how many values were read. On success they should return the number of values read, and on failure they should still return the status.

Right now each of these three overloads builds a fresh `TimeSeriesContainer` and calls `read(tsc, false)`. It copies `tsc.values` into the caller's array, or an empty array when `values` is null, and the times as well in the two-array form. Then it hands back the raw status. A successful read gives 0, so a caller who wants the count has to check the array length afterwards. The contract I want is: a count on success, a status on failure. The fix is to return `tsc.numberValues` when the status is 0 and the status otherwise.

One edge case makes this contract ambiguous. A successful read of an empty window returns 0 values, which looks the same as a plain success status. I'm also assuming failure statuses are nonzero, probably negative, so they don't collide with positive counts; that needs checking. I'll also check whether `numberValues` stays consistent with `values` being null, and whether any caller treats a nonzero return as an error. I'll update the Javadoc on the two-array form and add Javadoc to the other two. Tests should cover a successful read returning the count, an empty window, and a failed read still returning its status.